In ComponentView, the painter that draws the whole table grid is stored and exposed under a name that suggests it paints individual cells. This misleads anyone customizing rendering, such as the calendar delegate that installs its own renderer. The field and its accessors should be named for what the object actually is, a painter for the entire table, and callers should be updated to match.

ComponentView holds an AbstractTablePainter, by default a TablePainter, in a field called cellPainter with getCellPainter and setCellPainter accessors. In the paint path it translates the graphics to x,y and calls paint on that object with getTableModel() and the full width and height. So it renders the whole grid, not single cells, and the "cell" naming contradicts both the type and how it is used. I'll rename the field to tablePainter and the accessors to getTablePainter and setTablePainter, leaving the TablePainter default and the paint behaviour unchanged.

A rename is cleaner than keeping the old accessors as deprecated aliases. It breaks every caller, though. CalendarComponentDelegate.initialize calls setCellPainter with a CalendarTableRenderer and has to switch to setTablePainter. Any other users of the old names still need a search. This is purely cosmetic, so a test only needs to confirm that a painter passed to setTablePainter comes back from getTablePainter and is the one used during paint.